The bottom sheet binding class, like the other view binding classes, depends on two opaque helpers, `h7.a_2` and `h7.b_2`. These names say nothing about their purpose. The binding should follow the standard AndroidX view binding contract, so it works with code that expects a ViewBinding, exposes its root view in the usual way, and looks up child views through the standard library helper.

Right now `BottomSheetBinding` implements `h7.a_2` and finds each required child with `b_2.a(rootView, id)`. It looks up the nav host container, the back arrow, the close icon and the auth scroll view, and jumps out of the `missingId` block when any of them comes back null. What `a_2` and `b_2` really are is unclear. From how they are used, `b_2.a` probably acts as a typed child lookup, and `a_2` probably acts as a binding marker. I want to move the class onto `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is generic and returns null when the view is missing. That means the existing null checks and the missing-id exception flow can stay as they are.

Once the class implements `ViewBinding` it has to provide `getRoot()`. I'll add an override that returns the private `rootView` ConstraintLayout and is annotated `@NonNull`. I also need to check whether `a_2` already required some root accessor under another name, and whether any callers use that name. The other binding classes (fragment, teaser, error) need the same migration so the `h7` types can eventually be dropped, and each of them also needs a `getRoot()`. Tests should check that `bind` returns a binding whose `getRoot()` is the view passed in. They should also check that when a required id is missing, `bind` still throws the NullPointerException naming that resource.